When saving or loading a BbiTree through a file name, a failure in the write or in the constructor leaves the file stream open. Every such path should close its stream whether the operation succeeds or throws. Otherwise repeated failures leak file handles and may leave output files open.

Right now saveObject(String) opens an ObjectOutputStream, calls the stream overload of saveObject, then calls close. In the Descriptor, the loader builds a BbiTree from an ObjectInputStream and then closes it. In both cases close only runs if the call before it returns normally. If the native write or the constructor throws, the stream is never closed. The same pattern sits in Multinomial, StcAccu, the event sets, the predictors and FsaTree, so I'm fixing them all the same way. ModelerMultinomial also closes its stream twice, and that double close goes away too.

The fix is to wrap the call in try/finally, with close in the finally block. In the Descriptor I declare bbiTreeSelector before the try so the saveRef branch can still use it afterwards. The existing comment, which says the constructor must consume everything before the stream closes, still holds. I'm not using try-with-resources, because the stream has to be built first and I want every file to follow one simple pattern. A test should make the stream call throw and then check that the stream was closed and the original exception reached the caller.